When the push server delivers several barrage pushes for appid 14054 together in one reply, they do not each reach the player that registered for its video. A single barrage push arriving alone works. Every barrage push in a multi-item batch should be delivered to its own player, just as a lone push is.

In dispatchBatch, appid 4 is filtered out first. Then items for other accounts and fast-spread shares are dropped, and msgId 217 items are dispatched one by one. What is left is routed by size. A single item goes to dispatchSingle. With more than one item, only appid 1 and 2 loop over dispatchSingle, and every other appid takes the batch route. So two barrage pushes arriving together for appid 14054 go down the batch path instead of reaching each registered callback. The engine's players probably register per video through registerPushCallBack and expect single deliveries, which would explain why batched barrage data never reaches them.

The smallest fix is to add 14054 to the appid 1/2 condition, so its batches are split and sent through dispatchSingle like a lone push. I also update the method comment to say appid 1/2/14054. I prefer this to changing how the batch route behaves, because that could affect other appids. The test should register two players for different videos, have the server hold both pushes so they arrive in one reply, and check that each player receives exactly its own iHash.